When the app is left and the audio service is destroyed, it cleans up only one of its players. If music is playing, the speech engine is never shut down. If it isn't, the media player is never released. Both should always be freed when the service ends, so resources aren't leaked.

Today onDestroy cancels the play notification and then branches on mMediaPlayer.isPlaying(). If it is playing, it stops and releases the MediaPlayer. Otherwise it stops and shuts down mTtsPlayer. The branch treats the two players as mutually exclusive owners of cleanup, but the service holds both at once. One of them always survives destruction: an idle MediaPlayer is never released, and a text-to-speech engine is left running whenever music happens to be playing. I'll keep the isPlaying check only to decide whether stop() is needed, then release the media player and stop and shut down the TTS player unconditionally. After that comes abandoning audio focus and super.onDestroy(), as now. This assumes both fields are non-null at destroy time, which the current code already assumes for mMediaPlayer. I should probably check that mTtsPlayer is always created before relying on that.

The test should drive the activity through pause, stop and destroy from a state where nothing is playing. It should then assert two things: the shadow TTS reports shutdown, and the shadow MediaPlayer has reached the END state. That pins down that both resources go away when nothing is playing.